The warning logged before a logic runs reports the byte buffer's capacity as the packet size. That figure reflects how the buffer was allocated rather than what the client sent, so it misleads anyone reading the logs. The log should show the real received packet size, meaning the packet-type header plus the data.

Right now, in channelRead, the `!skipExecuteLogic` warning prints `buff.capacity()` next to `read_data.length`. Capacity is the size of the allocated buffer, not the number of bytes in this packet, so it often won't match. By the time this line runs, the payload has probably already been copied into `read_data` and the buffer released. Reading a released buffer is a bad idea even if `capacity()` happens not to complain. The framing is a 4-byte packet type followed by the data, so `read_data.length + 4` is the true packet size, and it comes from data I already hold.

I could keep the buffer alive or record its readable bytes before releasing it. That adds lifetime handling only to serve a log line, so deriving the size from `read_data` is simpler. NettyServerHandler has the same message and needs the same fix so both handlers log consistently. A test should send a packet with a known payload length and check that the logged capacity equals that length plus 4. It should also check that nothing touches the buffer after release.